The history playback screen has accumulated clutter that makes it hard to read and maintain. Marker icons are assigned twice, with the first value always overwritten. The satellite toggle ignores the checked state it is handed and looks the checkbox up again. Variables have vague names such as speedValue, markerTitle and i. There is an empty lifecycle override, and a needless intermediate in the step calculation. I want the screen tidied so its intent is obvious, with no change to playback timing, marker appearance, info text or map layer switching. Sibling map screens should get the same treatment.

Today the stop, start and end waypoint markers each get setIconResource(MarkerIcons.WAYPOINT) and then, a few lines later, setIconResource with their own drawable (waypoint_stop, waypoint_start, waypoint_end). The first call never has a visible effect, so I can drop it and keep only the specific drawable. The current-position marker also gets MarkerIcons.CURRENT when it is first created. Its icon is not set again in the lines I am changing, so before I remove that call I need to check where currentMarker's icon is actually set. Otherwise it could fall back to a default. Once those calls are gone, nothing else in the file uses MarkerIcons, and the import can go.

The satellite checkbox listener calls mapFragment.getCameraStatus() and throws away the result. It then calls findViewById(R.id.surface_satellite) and casts to CheckBox to ask isChecked(), even though onCheckedChanged already receives that value. I will rename the boolean parameter to isChecked and branch on it directly. Layer 2 stays for checked and layer 1 for unchecked, with getMapSource() passed as before. Dropping getCameraStatus() is only correct if it is a plain query with no side effect on the fragment, so I still need to look at MapFragment and confirm that. The Monitoring and DeviceTracking screens have the same listener pattern and should change in the same way, so the three screens stay consistent.

In the playback tick handler, the step for speeds 0 through 3 is Math.pow(2, progress)/stepOfSec, where stepOfSec is Math.pow(2, 3). That is just 8, and the comment above already explains the step as 2^speed / 8. Inlining the divisor as 8 keeps the value a double and matches the comment: 0.125, 0.25, 0.5 and 1.0, so a segment takes 8, 4, 2 or 1 ticks. The comparison speedSeekBar.getProgress()<=3 is unchanged.

Renames carry most of the readability gain. In the playback thread, speedValue is really a sleep duration, so it becomes sleepMillis. The branches keep their values exactly: 1500 before a stopped record when segmentProgress is 0, 120 for speeds up to 3, 100 for 4, and 90 for 5. A speed outside 0 to 5 still sleeps 0, which the max of 5 on speedSeekBar prevents anyway. In showPosition, markerTitle is passed to setInfo rather than used as a title, so markerInfo is the honest name. The days, hours and minutes arithmetic and the string resources it uses stay as they are. In the progress listener, the parameter i becomes progress and is passed straight to showPosition with 0.

The onDestroy override only calls super.onDestroy(), so removing it changes nothing. The same empty override exists in Monitoring and can go too. The sibling screens also have small cleanups of the same kind: clearer names for the stop-time pieces, negating containsKey instead of comparing it to false, and version-code constants in place of the literal 23.

Since this is a refactor, a test should lock down behaviour rather than structure. It should check that the step per tick is 0.125, 0.25, 0.5 and 1.0 for speeds 0 to 3, and that the sleep chosen is 1500 before a stopped record at segment start and otherwise 120, 100 or 90. The stop-time text for a value like 1565 should still read 1 day, 2 hours, 5 minutes. Toggling the satellite box should still select layer 2 when checked and layer 1 when unchecked. The waypoint markers should keep their specific drawables, and the current marker should still show its expected icon after the change.